The add-categories-by-rating screen lists the wrong categories. It keeps only the categories that are already enabled, but rating the app is how a user unlocks categories. So it shows ones the user already has and hides the locked ones that rating would unlock. The screen should list only the still-locked categories, so that the offer to unlock by rating makes sense.

Right now, each time a list of rated items arrives, this function maps them to CategoryDisplayable rows through the category repository. It copies each row with mask 3 and then filters by casting each holder to CategoryHolderDefault and keeping those where category.enabled is true. That predicate is backwards for this screen. Rating is the action that unlocks, so the rows worth showing are the ones whose category is still locked. The fix is to filter on category.locked instead of category.enabled. I'd rather not negate enabled: enabled and locked may not be exact opposites, and locked states what the screen actually cares about. I also need to rewrite the comment above the filter so it describes the new rule. The ClassCastException behaviour for holders that are not CategoryHolderDefault stays as it is, and the comment keeps noting it.

While I'm here, the mapping call moves from CategoryMappers.mapAll to Preconditions.mapAll in H4, and the copy call moves from copy$default to copy. Both keep the same arguments, so this is probably a relocation elsewhere in the project. I still need to check that those entry points exist and behave the same way. A test should feed a mix of locked and unlocked categories and confirm that only the locked ones end up in the state. It should also check that the result is empty when every category is already unlocked.